The dashboard's navigation drawer has no rows for the dashboard's own entries. The activity items and discover items the dashboard API returns are not listed there. Users should see each visible entry as a tappable row: its icon, its title with the count in front when one is present, and a smaller subheading when there is one. Tapping a row should open that item the way it opens elsewhere on the dashboard.

The compose class already renders dashboard sections, and the response exposes `getMyActivity()` and `getDiscover()`, both lists of `MyActivity`. The drawer needs a single composable that takes the `Context`, an optional `DashboardApiBaseResponse`, and an optional `OnDashboardClickListener`. It should concatenate activity items and then discover items, keep only those whose `isVisible` equals "1", and emit one row each. I'm keeping the response and listener nullable with null defaults, so the drawer can render before data arrives. A null response simply yields no rows, and a null listener makes taps do nothing. On tap I forward the whole item through `listener?.onItemClick(item)`. That way the drawer reuses whatever routing the dashboard already does rather than duplicating navigation logic. Probably I need to confirm `onItemClick` accepts a `MyActivity`.

Each row shows a `GlideImage` of `iconRes` at 24dp with a 15dp gap, then a bold 14sp title. The title shows `count` in front of `text` only when `count` is non-empty, and falls back to an empty string if `text` is null and `count` is empty. A 12sp subheading appears only when `subHeading` is non-empty. Colours come from `DarkModeUtils`, text and sub-text, so dark mode matches the rest of the screen. The ripple uses `ripple_effect_color_x`, assuming the project's `clickable` overload accepting `rippleColor` exists. The drawer host still has to call this. A test should pin the ordering, the visibility filter, the count prefix, the optional subheading, and that a tap delivers the exact item.